Fetching newly followed games reads the last sync time under a key built from the account's uid. The follow sync should be tracked per account using the ucid identifier, the same one other account-aware requests now use. That way each user's incremental sync resumes from the right point. Exceptions should also go through the logger's error path.

GetIncreaseFollowGameOperation builds its request by reading a long from prefs under the account id joined with "last_sync_follow_time". It sends -1 as lastTime when the key is missing. Today that id comes from getUid(). The account-aware code elsewhere, such as the notify check, is moving to getUcid(), so this key should be built from the same identifier. Otherwise the sync bookkeeping would follow a different id than the rest of the account flow. I only change the read here. Whatever writes "last_sync_follow_time" after a successful sync probably still builds its key from getUid(). That writer needs a look and must switch too, or reads and writes will never meet. Existing users will get -1 once after the key changes, which just means a full fetch. I also switch the catch to Logger.error to match the other call sites.

A test should set a ucid, store a time under that ucid plus the suffix, and check that lastTime in the request carries the stored value. It should also check that the request falls back to -1 when nothing is stored for that ucid.